CodeBuilder tracks whether the current frame has been finished in a private boolean called `flag`. The name says nothing about what it means, so anyone reading the close, reset and accessor code has to trace its uses to find out. It should carry a descriptive name that matches `isFinished`/`setFinished`, with no change in behaviour.

The private boolean `flag` in CodeBuilder is set true at the end of the routine that writes `limit` and adjusts the `left` bits on `slots[0].node`. It is cleared to false alongside `deferred = false` and `clean = true` after `++top`. The `isFinished()`/`setFinished()` accessors return and assign it. So it means "finished", and the accessors already use that word. Renaming the field to `finished` makes the field agree with its accessors, which is less churn than renaming the protected accessors. Those accessors may have callers or overrides in subclasses.

Because the field is private, only this class can touch it directly. A rename within the file should be enough, but I'd still search for reflective or string-based references to "flag" before relying on that. No logic changes, so existing tests should pass unchanged. If anything is worth pinning down, it is that `isFinished()` reports true after that close routine and false after the reset path, which should already hold.